The selection agent, and several neighbouring chart-editing classes, carry casts that do nothing: values cast to the type they already have, and arrays cast to int[] twice in a row. These casts raise redundant-cast warnings, bury real warnings in the noise, and make readers wonder whether some conversion is happening. I want these classes free of such casts, with no change to how selection, case matching or grouping checks behave at runtime, so the code reads plainly and the compiler output stays useful.

In SelectAgent the selection paths each fetch the visualization spec with info.getVisualizationSpecification() and cast the result to VisualizationSpecification. Elsewhere the same getter is assigned to a VisualizationSpecification variable with no cast, so its declared return type is probably already that type and the cast is a no-op. The helpers isSameCaseSelected and isSameEntrySelected, and the loop that checks whether an item's case is already among the selected cases, write (int[]) (int[]) in front of getItemInfo().get(...). The inner cast is the one that matters, because the map lookup returns a general object. The outer cast repeats it. Further down, a specification is cast to AbstractSpecification only to be passed to TrinityUtil.oneGroupOnly together with vspec.

I'm not fixing a behaviour bug. The problem is noise. Each redundant cast is flagged by the compiler or IDE, and a reader has to stop and check whether a narrowing or conversion is intended. The related classes follow the same pattern: spec.getTop(), findDescendantsOfType(...) and findAncestorOfType(...) results get cast even though those methods probably already return the right type, plausibly through generics. I'll clean them all up consistently so the warning count actually drops and doesn't just move around.

The minimal approach is to delete only the casts that are provably redundant and leave every necessary one in place. I keep a single (int[]) on the values read by CASES_KEY and SUBPARTS_KEY, because that cast is required. I keep the (ISelectedItem) cast on the enumeration elements. I also keep casts like (CoordinatesSpecification) on getParent() results in the other classes. I considered suppressing the warnings instead. That would hide future real problems and leave the misleading casts in the source, so I'm not doing it. I'm also not changing the item-info map or the enumeration to typed collections. That is a wider change and not needed here.

Removing a cast to the expression's own static type cannot change runtime behaviour. If a value had the wrong type, the ClassCastException would still come from the remaining single int[] cast, just as before. Method overloads are the one place I need care. Dropping the (AbstractSpecification) cast on the argument to oneGroupOnly could change which overload is chosen if there is more than one and the specification variable is declared as a more specific type. I still need to check oneGroupOnly's overloads and the declared type of specification before I treat that cast as redundant. The null guard on specification before getIdType() stays as it is.

Other places need the same treatment: CategoryPaletteModel, ChartUndoManager (the clone() result), ElementConverter, FitLineSubgroupAgent (including the palette manager getter) and the graph-selection utility. For each one I confirm the declared return type before I remove the cast. Where a generic method's return type relies on inference, I make sure the assignment target still compiles without an unchecked warning.

For verification, the project should compile without new errors and with fewer redundant-cast warnings. The existing selection behaviour should stay the same. Two items that each have one case with the same index should still count as the same case, and likewise for subpart entries. An item whose single case appears among a multi-case selection should still be found. The grouped-chart check that combines ctrlOnly, oneGroupOnly and hasMarker should take the same branch it took before.